The Smart ID deposit order view model still uses unclear short type names for its reactive stream and its injected provider, and it imports several classes from packages they no longer live in. The shared Smart ID base view model and its sibling screens now use the standard RxJava `Observable` and `javax.inject.Provider` types, with the classes at their current package locations. This screen needs to match them so it compiles, overrides its parent correctly, and is readable. Signing deposit orders must behave exactly as it does now.

Right now `SmartIdDepositOrderViewModel` imports `ub.k_2` and `vc.a_2`. Its two overrides return `k_2<...>`, and `preparedSignedDataObservable` uses `k_2.m0(...)` to wrap one `PreparedPayment` built from the document and its `DepositOrderDocument` content. The constructor takes `a_2<SmartIdSigningApi>`. It also imports `PaymentService` from `account`, `DepositsStorage` from `storage`, and `ExchangeDocument` from `documents`. The base `SmartIdViewModel` is moving to `io.reactivex.Observable`, `Provider<SmartIdSigningApi>` and the new package locations. Once that happens, these overrides no longer match the parent's signatures, and the `super` call no longer accepts the provider type. The root of the problem is that this subclass is out of step with its parent. I could keep aliases or adapters between the old names and the new ones, but that only keeps the unclear names alive. It is cleaner to switch the imports and signatures the same way the electronic-documents and payment-revoke screens are switching.

The behaviour must stay the same. `Observable.just` stands where `k_2.m0` was, so the override still emits the single prepared payment. The unconditional cast to `DepositOrderDocument` stays, so any other `ExchangeDocument` still throws `ClassCastException`. `signObservable` still calls `depositsStorage.signDepositOrder` with the ref and the signed document, and it still emits the original document. The rest of that chain probably still uses short operator names, and I need to check that those calls resolve against `Observable` after the type change. The dependency-injection wiring that builds this view model also needs a look, to confirm it now supplies a `Provider`.

Tests should pin down three things. `preparedSignedDataObservable` should emit exactly one `PreparedPayment`, carrying the original document and its content, and then complete. A document that is not a deposit order should still fail with `ClassCastException`. `signObservable` should emit the original document rather than the server's response.